The UI settings wrapper offers compass and my-location-button toggles. What callers actually need is to switch off the zoom controls and the map toolbar. Right now they cannot hide either control from the map UI settings, and both should be controllable the same way the existing toggles are.

Today UiSettingsWrapper exposes two methods, setCompassEnabled and setMyLocationButtonEnabled. Each one forwards to the matching method on UiSettingsDelegate. A RemoteException is wrapped in a RemoteCallException. Callers that want to turn off zoom controls or the toolbar have nothing to call. I'm going to repoint both wrapper methods, making them setMapToolbarEnabled and setZoomControlsEnabled. The try/catch forwarding pattern stays exactly as it is, so only the names and the delegate calls change.

The delegate interface has to switch to the same two methods. The new UiSettingsProxy sends them as transaction codes 1 and 2. Its comment says the codes follow the declaration order in UiSettingsDelegate, so the order there matters: zoom controls first, then map toolbar. Any other callers of the old compass and my-location methods probably break and need a look. The same goes for whatever renderer implements the delegate. A test should call getUiSettings().setZoomControlsEnabled(false) through the map and check that the renderer records zoom controls as disabled.